The switch-stores screen's binding looks up its list by the view id `recyclerView`, but that id no longer matches the layout's list view. A required view lookup fails, and it throws when the screen binds. The binding needs to point at the layout's actual id so the screen opens.

Right now `SwitchStoresActivity_ViewBinding` calls `findRequiredViewAsType` with `R.id.recyclerView` for the `recyclerView` field. Because the lookup is required, it throws if the id is missing from the inflated layout or if the view there is not a RecyclerView. The layout probably names the list `recycler_view`, so the lookup has to use `R.id.recycler_view`. The field name and the `"field 'recyclerView'"` description string stay the same, because only the resource id changes. The `refresh` and `btn_cn` bindings remain as they are.

This is one piece of a wider id reconciliation across many binding classes. `OldSwitchStoresActivity`, `NFCBindingActivity`, `GuideBindingActivity` and others move to `recycler_view`. Some go the other way: `TemplateConfigurationListActivity` and `SplitFunctionActivity` move to `recyclerView`, and `AddShopActivity` moves to `recycler`. So I can't blindly rename every occurrence. Each binding has to match the id that its own layout actually declares, and I still need to check this screen's layout XML to confirm that. A useful test inflates the activity and checks that binding succeeds with `recyclerView` set to a non-null RecyclerView.